When a contact's stored SSL certificate fails to decode, the contact still keeps a certificate object that holds nothing valid. Code that later checks for a stored certificate then treats the contact as having one. A bad certificate should be treated as if none were stored.

Today the JSON loading code in TSGContact reads "SslCertificate". If it is present, the code creates a new X509Certificate, assigns it to mServerCertX509, and passes it to X509Base64.Base64ToX509. When that call returns false, it only logs "Could not read SSL cert" and leaves the half-filled object in place. Any caller that tests mServerCertX509 for null probably concludes a valid certificate exists and may try to use it.

The smallest fix is to set mServerCertX509 back to null after the error is logged. Then a failed decode looks the same as a missing field. I could decode into a local and assign it only on success. The inline reset does the same job, keeps the current structure, and matches the existing comment once that is reworded. The method still returns true, so the rest of the contact still loads.

A test should feed invalid base64 and check that the certificate is null and the load still returns true. Whether callers already handle a null certificate needs a look.